When a game starts, the SDK always loads it from its remote URL, even when the preloader has already unzipped a package for that game on the device. The wanted behaviour: if a current local package exists, load the game from it; otherwise load the remote URL while the newer package downloads in the background. Also, re-extracting a package into an existing game folder does not clear the old contents. The preloader should also build against the standard okhttp3 packages.

Right now `GamePreloader` can check an etag with `checkIsNewGame` and download and unzip packages, but nothing connects that to loading a game. `GameDownloadCallback` only logs in `onUpToDate` and only starts a download in `onUpdateAvailable`. I will give the preloader two methods. `getLocalGamePath(gid)` returns the absolute path of the game's folder under `getGameDirPath()`, or "" when that folder is not a directory. `loadGameZip` logs the local path and runs the existing etag check, passing the callback's stored `zipPath` as the etag. I reuse `checkIsNewGame` rather than writing a second server check, so both code paths decide freshness the same way. The callback gets an optional done callback that receives the local path, or a plain `onDone()` so the caller falls back to the remote URL. I am renaming the done interface to `DoneCallback` to match.

In the unzip step, when the target directory exists the code calls `dest.delete()`. `File.delete` does not remove a non-empty directory, so the old files stay. I will call `AppInitializer.delete(dest)` instead. That is probably a recursive delete, and I still need to check that it really empties the folder before `mkdirs()` runs.

Other changes: the okhttp3 imports move to the standard packages, and the tag is built with `StringUtils.concat`. Tests should check that `getLocalGamePath` returns "" for a missing folder, that an up-to-date check hands over the local path, that an outdated check both starts the download and signals the remote fallback, and that re-extraction leaves no stale files.